The coroutine lambdas in the detail screen, such as RefreshSuspendLambda, import their coroutine and function types from packages like continuation, suspending, functions, lang and app.coroutine.impl. They also call an unclear helper, h2_2.J, to check the resumed result. They should use the real Kotlin standard library and kotlinx.coroutines types so the code builds against the actual runtime and can be read and maintained.

Today RefreshSuspendLambda extends SuspendLambda2 and implements Function2. It imports CoroutineSingletons, Continuation, CoroutineScope and Unit from nonstandard packages. In invokeSuspend it passes the incoming result to h2_2.J, which comes from a measurement package, before calling owner.refresh() and returning Unit.INSTANCE. The body never suspends. The h2_2.J call sits where a compiled suspend lambda normally rethrows a failed Result, so I'm treating it as ResultKt.throwOnFailure. I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and point each import at its kotlin or kotlinx.coroutines counterpart. The class body stays as it is, so refresh still runs once and Unit is returned.

The same mapping applies to the sibling lambdas in the detail and in-app purchase packages. Some of those reference Unit.instance and need it changed to Unit.INSTANCE. The launcher in StartServiceLambda moves to BuildersKt.launch$default with the viewModelScope. Some callback files still import from a functions package, so I'll check which ones still resolve. A test should confirm that invoking the lambda calls DetailViewModel.refresh once and yields Unit, and that a failed result is rethrown before refresh runs.